Importing a .twx export package can misbehave when an XML entry in the zip declares a DTD or external entity: the parser tries to fetch it, which can stall or fail the import, for example on machines without network access. Separately, when writing a package hits an error, the per-toolkit temporary files stay on disk and the output stream may remain open. Imports should not depend on outside resources, and writing should always clean up after itself.

Today `parse(ZipEntry)` builds each entry with a bare `SAXBuilder`, so any DOCTYPE or external entity reference in a package's XML gets resolved by the default mechanism, and the import's outcome then depends on whether that resource can be reached. The package content is meant to be self-contained, so I want such references to resolve to nothing. I'll give the builder an `EntityResolver` that returns an `InputSource` over an empty `StringReader`. This keeps the documents parseable instead of rejecting those with a DOCTYPE outright, which would probably break packages that currently import fine. It needs imports of `EntityResolver`, `InputSource` and `StringReader`.

On the writing side, the block that finishes the package catches `Exception` and logs the "closing output stream" warning, but nothing afterwards guarantees that the writers in `toolkitWriters` are closed, that their backing `file`s are deleted, or that `out` is closed. I'll add a finally that closes each `WriterImpl`, deletes its file, clears the map and calls `IoUtils.safeClose(out)`. I still need to check that `WriterImpl.close()` tolerates being called on an already-closed writer, since the normal path has probably closed them by then. Tests should import an entry carrying a DOCTYPE that points to an unreachable system id and expect it to parse. They should also check that after writing, with or without a forced failure, no toolkit temp files remain.